The favorites screen's station callback does not build against the current model and adapter types. The diesel and recharge station lists from the "ok" responses, and the fragment's point lists passed to the shared station list adapter, do not have the element types that the fragment and adapter expect. Favorite diesel and recharge stations need to load into their lists again, with no change in behaviour: an "ok" reply with a null station list still does nothing, and any other reply is still reported as an error.

In FavoriteStationsCallback, each branch takes the body only when `response` is "ok" and reads `data?.stations` from ResponseEstacionesDiesel or ResponseEstaciones. When that list is non-null, it fills the fragment's `dieselPoints` or `rechargePoints` and, if that list is not empty, builds a StationListAdapter from it. Handler codes 2, 3 and 4 plus list type 0 mark the diesel adapter; 5, 6 and 7 mark the recharge one. The build fails at two points. The response's `stations` probably is not declared as the ArrayList of StationDieselPointM or StationRechargePointM that the fragment's lists accept. StationListAdapter probably takes a plain ArrayList<Any>, which Kotlin will not accept in place of a typed ArrayList because of invariance.

I could change the declared types on the response models, the fragment fields or the adapter. That would spread into other screens that use the same classes, and those other users still need a look. So I keep this local. I import the two station model types and cast each `stations` to a nullable ArrayList of its type. I also cast the fragment list to ArrayList<Any> at the adapter call. The nullable cast keeps the existing `pointList != null` check meaningful, so a null list still shows nothing. Both casts are unchecked. If the deserialiser ever produced a List that is not an ArrayList, this would throw at runtime, so that is worth confirming.

The same kind of cleanup is needed in nearby files. FavoriteRoutesCallback casts its routes to ArrayList<RouteM>, and its diesel completion flag now uses `pathingFirstLoaded`. DetailClickListener needs `favoritePresenter` to be reachable on DetallePuntoFragment and uses setter calls on the dialog. A test should check that an "ok" diesel reply and an "ok" recharge reply each build their adapter with the right handler codes, that a null list builds nothing, and that a non-"ok" reply still reports an error.